The delete-confirmation dialog listener's Confirm button calls a helper through an unclear single-letter class and method, so readers can't tell what it does. Confirm should plainly open this app's system settings page, consistently with the other permission dialogs.

Today `DeleteDialogListener` implements `CommonDialog.CommonButtonListener`. Its `onConfirm` calls `b.h()` from `com.blankj.utilcode.util`, and `onCancel` does nothing. Even the doc comment only says it "delegates to b.h()", which explains nothing. I want the call to say what it means: `AppUtils.launchAppDetailsSettings()` from the same utility package. The comment should name it too, so the intent is obvious without opening the library.

I won't add a local wrapper or alias for the short name. The same `b.h()` call sits in several permission dialogs: `StoragePermissionCallback`, `PermissionControllActivity`, `StoragePermissionListener`, `BaseFragment` and `BaseActivity`. Those move to `AppUtils` together so the `b` import can go everywhere. `BaseActivity` also uses `b.i`/`b.j` for status-bar work, which maps to `BarUtils`. `onCancel` stays a no-op. A test should check that confirming starts the app-details settings screen for this package and that cancelling starts nothing.